Choosing a process name in the modify combo box does not always load the matching process for each step. Sometimes a step shows no process, or the wrong one. Each step should pick up the process whose name matches the selected combo entry exactly, as it appears in the list.

Today doUpdateNameProcSelected takes the text of the selected combo item and passes it through doGetNameProc with false, which probably turns the displayed full name back into a plain process name. It then compares that result against each process's getName(false). This only works if doGetNameProc can reverse the display form cleanly for every entry. When it cannot, the lookup leaves dataProcesos[i] null or picks a different process. That happens, for example, when two display names collapse to the same plain name, or the display format cannot be parsed back.

I would rather go the other way. I keep the combo text as it is and build each candidate's display form with doGetNameProc(true, …) on its getName(false), then compare that to the selection. That is the same direction the combo entries are probably built in, so the two strings match exactly. It still needs a check that the combo is filled using doGetNameProc(true, …). The downward loop stays as it is, so the lowest index still wins when names repeat within a step. An empty combo still gives an empty selection. A test should select an entry in several steps and check that each step's dataProcesos holds the process whose display name matches it.